The long-rent tab tests on the main screen press their controls (the rental-length row, the select-car button, the first banner page) by calling their click handlers directly. They never bring the long-rent tab into view first. So they pass even when a user could not reach those controls, for example when the tab is not the current page. I want these tests to drive the screen as a user does: open the long-rent tab from its title in the top indicator, then touch each control on screen. A control that can't be hit should fail the test.

Today `tab()` finds the long-rent fragment's views, and the tests call `performClick()` on them. That works whatever page the pager shows and whatever size the view has, so the tests prove the click handlers run, not that the screen is usable. The project already has a `tap` helper in Testing. It refuses a view that has no width, no height or is not shown. Otherwise it sends a touch at the view's centre to its window, and the helper is also gaining a step that scrolls the view into sight first. Switching the three `performClick()` calls to `tap` makes the tests honest. It also means a control on a page that is not current would either be rejected or have the touch land on whatever actually sits at that point.

So setup has to make the long-rent page current, the way a user would. I look up the title view in `magic_indicator1` with `findViewsWithText` on "长租" and tap the first match. Calling `setCurrentItem` on `vp_noScroll` would be simpler, but it skips the indicator, and the indicator is exactly the part a user touches. The pager slides to the page instead of jumping. With Robolectric's paused main looper, I advance the clock with `idleFor(Duration.ofSeconds(1))`. The scroller still only settles on a draw pass, and Robolectric draws no frames, so I call `computeScroll()` on `vp_noScroll` once to land the final frame. The drawer test in the menu-targets test class needs the same trick after opening the menu, so the pattern matches. In that class the drawer rows are now tapped too, and the menu fragment has to handle clicks that land on its text views.

For edge cases: `title.get(0)` assumes the text matches at least one view in the indicator. If it matches none, the test fails with an index error, which is acceptable but blunt. The banner tap uses `pages.getChildAt(0)`, and child order in a ViewPager need not match the page order, so it is worth a look that index 0 is the visible page. The reservation button in the car list keeps `performClick()`, because that is a separate screen and I am not moving it here.

The tests should show that, after setup, the long-rent page is what is shown. They should also show that a real touch on the rental-length row, the select-car button and the banner opens the same picker, list and web page the assertions already expect.